When a red-packet push notification arrives with a non-empty link, it does not open that link. Only an empty url gets a tap target, the HomeActivity screen. With any other url there is no intent behind the notification, so building it probably fails or leaves a notification that does nothing when tapped. Users should be taken to the pushed link in a viewer such as the browser. The notification should still be shown and dismissed on tap as before, and it must keep working on current Android versions.

In the red-packet branch of MyReceiver, the tap intent starts as null. It is only filled in when url equals the empty string: it then targets HomeActivity with the JPush opened action and extras such as advID and serverip. For any real url the null intent goes straight into PendingIntent.getActivity, so the link case was never wired up. I'll add an else branch that builds an ACTION_VIEW intent from Uri.parse(url). That lets the system pick whatever app handles the link. Routing it through HomeActivity with the url as an extra would need new handling there for no gain. I'll also reword the comment above the branch so it describes both cases, not only the empty one.

While I'm in here, both getActivity calls in the receiver, the one around line 143 and this one, pass only FLAG_ONE_SHOT. Newer Android targets require an explicit mutability flag on PendingIntents. Nothing needs to fill in these intents later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. The notification flags, auto-cancel and defaults stay as they are.

There are edge cases. Uri.parse does not validate, so a malformed url or one with no handling app will still build a notification, and the problem only shows up when the user taps it. That is probably acceptable for now. The empty-string check is exact, so a url of only whitespace takes the link branch. The test should call showRedPacketNotification with a non-empty url and fetch the posted notification. It should then check that the saved intent behind contentIntent has action ACTION_VIEW and a data string equal to the url passed in. I also want to confirm that the existing receiver tests still pass.